On the technician detail screens (all three variants), tapping the follow, shop or qualification controls before a technician's profile has loaded should do nothing: no crash and no new screen. Today nothing pins this down. It matters because users tap early and lookups can fail.

The detail screens load a technician by the "id" extra, and their click handlers probably read fields of the loaded profile. If a user taps love_lv, shop_lv, shop_tv or zizhi_renzheng_tv before that data arrives, or when the lookup never succeeds, those handlers could dereference a null profile or start another activity with empty data. The other tests in this class open the activities with a real technician id such as "2002", so none of them covers the not-yet-loaded state. This change adds only a test and touches no other code, so I expect the existing handlers already behave correctly. The test locks that in.

I loop over TechnicianDetails3Activity, TechnicianDetails2Activity and TechnicianDetailsActivity and pair each one with the view ids it actually has, because the three layouts differ. Variant 3 has shop_lv and zizhi_renzheng_tv, while the older two use shop_tv. I pass id "9999", which matches no technician, so the profile never loads, and I click every control. The test pins down two things: no tap throws, and getNextStartedActivity stays null. The unchecked cast from the Object array needs a suppression.